The server-config screen's restart path and its directory-clearing helper are private, so Robolectric tests in the same package cannot call them directly. We want tests to be able to drive and check the clear-and-relaunch behaviour, and the directory cleanup, without reaching in through reflection.

Right now `restart()` in ServerConfigActivity calls `doClear()`, closes the database, schedules a relaunch of the splash activity and ends the process. `deleteFilesByDirectory(File)` deletes the direct children of a directory; per its comment, a subdirectory that still has entries stays. Both are private. The other screens are getting Robolectric tests that sit in the app's packages and call package-visible members, such as the photo-wall test using `mShareAdapter`. So the simplest move is to drop `private` from both and make them package-private. I'd rather do that than add a test-only wrapper, or make them public, which widens the API for no real caller.

Behaviour stays exactly the same; only the access modifier changes. A test should pin down that `deleteFilesByDirectory` removes plain files and keeps a non-empty subdirectory. It should also check that it does nothing for a null, missing or non-directory argument. `restart()` ends the process, so a test should probably only exercise the clearing part, or stub that final step. That still needs a look.